Every screen that reads or writes the shared preferences file passes the bare literal 0 as the access mode. That value means private mode, but a reader has to know that. In Bath there is even a comment whose only job is to explain it. The same call appears many times across Toys, Room, CareActions, Bath, Playroom and probably other activities. I want each of these calls to state its mode by name, so the intent is plain without a side note. Behaviour must not change.

In Toys, the call getSharedPreferences(CNSTNTS.PREFS_NAME, 0) appears in four places: loadUser, the sound check before playback, loadFreshPrefs, and the purchase path that writes TOY1_ID and TOY2_ID through an editor. The same pattern repeats across Room, CareActions, Bath and Playroom. Each of those files reads or writes BABY_ID, ADOPT_TIME, SCORE, CONF_SOUNDS and its own item key. The 0 is the numeric value of Context.MODE_PRIVATE. Since these classes extend Activity, the constant is inherited and can be named directly, with no import or qualifier.

I am replacing the literal with MODE_PRIVATE at every call site rather than adding a shared helper that returns the settings object. A helper would be a larger refactor across every activity, and nothing asks for that. Naming the constant is purely cosmetic: the mode value stays identical, so the same file is opened with the same permissions. Existing installs keep their stored baby, score and purchases. All surrounding logic stays exactly as it is, including the contains("BABY_ID") checks, the "OFF"-only sound test and the "999" format marker in the toy purchase.

Bath's loadUser has a comment that exists only to explain that mode 0 means MODE_PRIVATE. Once the constant is named, I cut the comment down to its remaining point, that every screen reads the same CNSTNTS.PREFS_NAME file. Other activities not listed here probably use the same literal, so I need to search the project for getSharedPreferences calls and make them consistent. No behaviour changes, so there is nothing new to test. A check that prefs written on one screen are read back on another, such as a purchase updating SCORE, should still pass unchanged.